In the app manager's installed-apps page, a user can tick an app and tap uninstall, which opens the system uninstall dialog. If the user cancels that dialog, the app stays installed, but its row disappears from the list anyway, as if it had been removed. The list then no longer matches what is on the device until the screen is reloaded. When the uninstall is cancelled, the app's row should stay. Only apps that were actually uninstalled should leave the list, so users can trust what they see.

The installed page is an InstalledFragment hosted in AppManagerActivity. Its RecyclerView, appmanager_rv_app, has a check icon on each row (appmanager_iv_check) and the page has an uninstall button (appmanager_tv_uninstall). Tapping uninstall starts the system uninstall flow for the checked apps. Judging by the symptom, the fragment probably drops the checked rows either when it launches that flow or on any return through onActivityResult, and never looks at the result code or at whether the package is still installed. I still need to confirm which of those it is. The request code the test uses is 10, so that should match whatever the fragment passes when it starts the uninstall.

The sturdier fix is to decide per package after the result comes back: check with the PackageManager whether each checked package is still present, and remove only the rows for packages that are gone. Trusting RESULT_CANCELED alone is weaker, because some launchers and system versions report odd result codes, and a batch uninstall can mix confirmed and cancelled apps. The check state of rows that stay should probably be cleared, so a second tap does not reuse a stale selection. If AppInfoBean records are deleted along with the rows, that deletion should also depend on the package really being gone.

The test runs under AppApplication, installs a shadow package, and saves an AppInfoBean for it so the scanner lists it. It builds the activity, idles the main looper, and finds the InstalledFragment. It checks the row, taps uninstall, then delivers onActivityResult(10, RESULT_CANCELED, null) and asserts the adapter still has one item. That pins down the cancel case: the package is still installed, so its row must stay.